The home banner's auto-scroll keeps running after the banner leaves the screen or is recycled, and it can keep ticking after the activity is finishing. When the banner comes back, scrolling should resume. The goal is to stop wasted work and late callbacks on views that are gone.

Right now bind does the ButterKnife setup and initView only the first time, guarded by `bound`. Later binds just store the new view. Nothing ever removes the posted `runnable` from `handler`. The runnable reschedules itself, presumably, so it keeps advancing `viewpager` even while the model is detached, and it can still fire while `mContext` is finishing. I'll override unbind so it calls `handler.removeCallbacks(runnable)` before `super.unbind`. Because unbind now stops the loop, a re-bind has to restart it. In the else branch of the `bound` check, when `homeBase` is non-null, I'll remove any pending callback and then post the runnable with the same 4000 ms delay. Removing first avoids stacking two loops. I'm not re-running initView on re-bind, because the first-bind-only setup should stay as it is.

As a last guard, run() returns early when `mContext.isFinishing()`. This covers an activity teardown where unbind may never be called. A test should check that after unbind the page no longer advances. It should also check that a later bind with data resumes advancing exactly once per interval, and that nothing advances once the activity is finishing.